The hot public course adapter parses each item's MoreFieldsValue JSON through a cryptically named helper (f_2 with method k). Nobody reading or maintaining the adapter can tell what library it is or what the call does. The parsing should go through the standard Gson API, matching the other adapters, so the code is readable and maintainable.

HomeHotPublicAdapter keeps one parser instance in a field of type f_2 from the i.f.a package and calls k(pageInfoBean.MoreFieldsValue, HotCourseValue.class) on every bind. From the signature this is probably Gson's fromJson. The name gives no hint of that, though, and neighbouring adapters such as HomeHotRecommendAdapter and StaffMainAdapter are being moved to com.google.gson.Gson in the same sweep. So I import com.google.gson.Gson, declare the field as Gson, and call fromJson with the same arguments. The single reused instance stays a field, as it is today.

Behaviour should not change. A missing or null MoreFieldsValue, or a missing student field, would still fail just as it does now; fixing that is out of scope here. I still need to check that the Gson dependency is declared in the build and that nothing else in the project still imports i.f.a.f_2. A test should bind an item whose MoreFieldsValue has time and a comma list like "a,b". It should confirm the time text is set and the student string turns into hash-separated tags as before.